Picking someone from the HR roster, either from the name search results or from the reporting tree, can open the résumé of the wrong person. The résumé screen and its tabs load whichever account was last selected elsewhere in the app, not the person just tapped. The roster search and the reporting-tree lookup should also use the same identifiers for the signed-in user as the rest of the app. The wanted outcome is simple: tapping an employee in the roster always shows that employee's résumé, headshot and records.

Right now the roster's item click writes `AppConfig.emplId`, `AppConfig.name` and `AppConfig.selectedOprId`. For a search hit, `selectedOprId` comes from `entity.OPRID`, and for a report-tree entry it comes from `bean.ACCOUNT`. `TongRenResumeActivity`, however, builds its fragments (except one that receives `AppConfig.resumeAccount`) and the headshot URL from `AppConfig.searchAccount`, and this handler never sets that field. So the résumé shows whoever was stored there before, from an earlier screen or an earlier tap. The other entry points to `HRTongRenInfo` and the résume, such as the friends lists, the child-department leader list, the H5 bridge and the company résumé detail, are moving to `searchAccount` as their single hand-off field. The roster has to do the same, or it stays the one caller that leaves it stale.

I set `AppConfig.searchAccount` to the selected `EMPLID` in both branches. `emplId` and `name` keep being set as before, and `checkIsSubordinate(AppConfig.oprId, AppConfig.emplId)` is unchanged. I use `EMPLID` rather than `OPRID`/`ACCOUNT` because the résumé fragments are keyed by employee id. I still need to check two things. First, whether anything downstream of the roster still reads `selectedOprId`, because it will no longer be refreshed from here. Second, whether the other callers put a comparable kind of id into `searchAccount`, since some of them store a `UserID`. Keeping the old `selectedOprId` write alongside the new one was another option, but one field that every screen agrees on is clearer.

The roster search parameters (`deptId`, `comapnyId`, `setId`) and the `GetReportsTo` employee id currently come from `userEntity.getProfile()`. I switch them to `userEntity.getPriceInfo()`, which is probably where the user entity now keeps those ids; the accessor name is unclear, so I will confirm it returns the signed-in user's values. `TextUtils.htmlEncode` stays on the typed name only. A test should check that tapping either kind of roster row leaves `searchAccount` equal to that row's `EMPLID` before the next screen starts. It should also check that the request XML carries the values from `getPriceInfo()`.